In the deal chat tests, reaching a row's operate button and clicking buttons is fragile. Each test scrolls the list itself and takes the first visible child. It then calls performClick directly, even on views that may not be laid out or shown yet, and the same goes for the rating popup's submit button. The tests should reach rows and tap views the way the other chat tests do, and wait until the popup is actually shown. That way they exercise what a user can really touch, and they stop passing or failing by accident.

Right now `operate` in DealTest calls `rows.setSelection(position)`, idles until the first visible position matches and there is at least one child, and then reads `tv_operate` from `getChildAt(0)`. That repeats logic that GroupChatTest already exposes as `row(list, position)`, and SignTest has the same pattern for its `iv_result` mark. `performClick` fires the listener no matter whether the view is visible, enabled or attached. So a test can "click" something a user could never reach. That matters most in `rate`, where we grab the latest PopupWindow and immediately poke `rating_bar` and `btn_submit` before the popup has gone through layout.

I'll replace the scroll-and-first-child code with `GroupChatTest.row(rows, position)`. I'll also route every click through `AppTestSupport.tap`, covering the operate button, the "只看待处理"-style toggle `operateOnly`, the popup's submit button, and the sign mark in SignTest. Presumably `tap` checks that the view is actually shown and clickable before clicking. I should confirm its behaviour before relying on it. For the popup, I'll add an idle until its content view has a width above zero, which is the signal that it has been laid out in its own window. Only then do I set the rating and tap submit.

The assertions stay the same: the label checks ("去评价", "立即确认"), the adapter count of 2 after filtering, and the status change on message 3. If `tap` is stricter than `performClick`, a test that was silently passing may now fail. That would be a real finding and not something to paper over. In GroupChatTest, the chat 2003 ("金色家园 12-301") is now expected to hold 3 messages rather than 2, covering the design note, the video and the material message. That count needs updating alongside this.